In the history screen, cheques and bonus records are merged into one list, sorted, and then matched back to the rows they came from. The match uses only the record's Id. So when a cheque and a bonus share an Id, each of those rows is added once for its own sort key and again for the other record's key, and duplicates show up in the history. Each collected cheque or bonus should appear exactly once, in its sorted position. That keeps the history list accurate for clients whose cheque and bonus Ids overlap.

In getCheques the code builds two kinds of rows. Cheque rows from url_Table get add_grp 578 and a sort key of Date plus "&" plus Id. Bonus rows from arrTable get add_grp 588 and a sort key of BonusTime plus "&" plus Id. All rows go into temp. Each key is then split on "&", and the Id at s[1] is compared with every row in temp. Any row whose Id matches is appended to listDataHistory. Cheque Ids and bonus Ids are probably drawn from separate sequences, so they can be equal. In that case one key matches two rows, and both rows get added twice over the loop.

The fix is to carry the row type in the sort key and require it to match as well. I append "&578" or "&588" to each key, matching the add_grp already set on that row. The inner comparison then checks that s[2] equals that row's add_grp converted to a string. I use add_grp because it is already stored on every row and it tells the two sources apart. I could instead keep a parallel index list, or key each row by its position in temp. Either would be a larger restructuring of a loop that also drives the y counter. The existing comment describes the double-add behaviour, so I rewrite it to describe the new one.

Adding a trailing field doesn't change how the date part at the front compares when the keys are sorted. A tie on date and Id would now fall through to the group number, which is harmless. The known weakness stays as it is: a Date or BonusTime that contains "&" would shift the fields, so both s[1] and s[2] would be wrong. The comment keeps saying so. Two records of the same type sharing an Id would still each be added twice. That case isn't expected and isn't handled here.

A test should feed one cheque and one bonus with the same Id and different dates. It should confirm that listDataHistory has exactly two entries, in date order, each with the correct add_grp. A second case should have no overlapping Ids and confirm the output is unchanged.